In DisplayLayoutClickListener, the branch that switches off the permission popup names its local variables sharedpreferences1 and editor1, although no sibling without a suffix exists in that scope. The numbered names are noise and slow reading. They should get plain names that describe their role, with no change in behaviour.

When permissionPopupEnabled is true, this branch unticks onRadio and ticks offRadio. It then opens the "SconnectDisplay" preferences in mode 0, sets the flag to false, writes it under "PERMISSION_POPUP_CHECK" and calls apply(). The locals are called sharedpreferences1 and editor1. The trailing "1" tells nothing and suggests a second copy that is not in this block. I rename them to sharedpreferences and editor. I keep the same style and scope and do not pull the write out into a helper. The goal is readability, not restructuring, so the preferences file name, key, mode and order of statements all stay as they are.

Before using the plain names I should check that nothing else in the enclosing switch or method already declares sharedpreferences or editor. Each case shares one scope unless it is braced, so a clash would stop the build. The same clean-up of suffixed names, such as remoteException and localMessage, is happening in other classes. Behaviour does not change, so a test only needs to show that this click still stores false under "PERMISSION_POPUP_CHECK".